The static helper bodies on the open_in_new1 form are named lambda2 through lambda21. The zero-argument dispatcher in the frame class sends numbered selectors to them, so anyone reading or changing that dispatcher cannot tell which component a case configures without jumping to every target. Rename the form's static helpers to say what they do, such as setting a given component's properties, and point the dispatcher at the new names. Behaviour must stay the same: each selector still runs the same body and returns the same value.

Today apply0 in the frame switches on the selector of the ModuleMethod. Some cases call instance handlers on $main, such as Initialize, BackPressed and the Click and GotFocus events. The rest call static open_in_new1.lambdaN methods. From the bodies in the form class, these are setters: lambda3 applies the form-level properties, and lambda4 through lambda21 apply setAndCoerceProperty$Ex calls to one component each. lambda2 just returns null. The names carry no meaning, and the doc comment above apply0 calls them "static lambdaN bodies". The problem is readability, not behaviour.

I name each method after the component whose properties it sets. The form class says the setter bodies come in identical pairs, one for each registration path. So in each pair the first gets a plain name like setHomeProperties, and the second gets the same name with an Alt suffix. For example, lambda4 and lambda5 become setMainPageProperties and setMainPagePropertiesAlt. I could try to fold each pair into one method, but the form's comments call them separate registration paths that must be kept in step. Merging them would change structure, and this task is naming only. lambda2 becomes nullValue, and the lambda1symbolAppend$V helper becomes symbolAppend. The component names come from the literals each body touches: Home, Exit, Go, close, TextBox1, the two horizontal arrangements, and the main and secondary pages. Where a literal's meaning is unclear, I still need to check that the name I pick matches the component the body configures.

The risk is wiring a case to the wrong new name, for example case 24 to setHomePropertiesAlt instead of setHomeProperties. That would be hard to spot, because the pair bodies are identical. I keep every case label and its order in the switch exactly as they are, and I replace only the callee. The instance handler cases stay untouched. I also reword the apply0 comment so it speaks of static property setters. Every other call site of the old lambdaN names, probably in the form's own ModuleMethod setup or its run() REPL block, still needs a look so nothing refers to a removed name. The project should not compile until they are all updated.

For testing, a check should drive apply0 with each selector from 15 to 42. It should confirm that the same component properties are set as before, and that selector 15 still returns null.